When the booking screen's view is recreated, for example after coming back from the back stack, each tap on a time slot can be handled more than once. A duplicate handler can resubmit the cart or navigate twice. Each permission result should be handled exactly once per visible screen, so that booking a slot reliably moves on to the summary showing the total.

Right now BookAppointmentFragment subscribes to GateKeeper and then observes the LiveData from GateKeeper.signals() keyed by javaClass.simpleName, with `this` (the fragment) as the lifecycle owner. This setup is in the view-time path, so it runs each time the view is created. A fragment on the back stack keeps its instance but loses its view. Each recreation therefore adds another observer bound to the fragment's lifecycle, and the old ones stay active. One JobSignal then reaches the handler several times. The calendarKeys filter and the null check on result() let every copy through.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a new view starts with exactly one. Moving the call into onCreate is the other option, but the handler probably touches view state, so binding it to the view's lifecycle fits better. GateKeeper.subscribe itself stays as it is. The stale comment justifying the fragment owner needs replacing. In the booking test, after tapping "15:00", the check should now be that the cart gets its item and the summary shows "Total", rather than tolerating a failed step.